The package search field's text watcher no longer compiles. The scanned-package field now holds a MetrcPackageOption rather than the old search-data type, and the view model's search text is reached through an accessor. The watcher needs to follow both changes while keeping its current behaviour.

Today, on each edit, the watcher reads `content.scannedRetailIdPackageSearchData` as a `RetailIdPackageSearchData`. It keeps that value only if its `scannedText` equals the new text, and otherwise clears it. It then publishes the raw editable string, untrimmed and even when blank, straight to `getViewModel().searchText`. The field's type has changed to `MetrcPackageOption`, which probably carries the scanned string as `label`. The view model probably now exposes the search text through `getSearchText()` rather than a public field. So the local type, the comparison member and the setter call all have to change.

I am keeping the logic as it is. The scanned option survives only on exact equality with the text, nulls clear it, and publishing the untrimmed string stays. I am not adding any trimming or normalisation here. I still need to check that `label` really holds the text the scanner wrote into the field; otherwise every scan gets discarded on the first watcher call. A test should type the scanned label and confirm the option is retained. Then one character should change and the option should be null. Blank text should still reach `getSearchText()` unchanged.